Our fragments look up their views through a separate `ViewIds` holder instead of the resource ids that the build generates from the layouts. That leaves a second list of ids to keep in step with the XML. If it falls out of step, a fragment can look up the wrong view or none at all.

The help, news, streams and donate-TV screens should refer to their views by the generated layout ids. They should behave exactly as they do now: same progress indicator, list setup, padding and fade-in. Nothing should still depend on the extra holder.

Right now `HelpFragment` imports `ru.torritra.torritra.ViewIds` and passes `ViewIds.help_questions_list` and `ViewIds.pb_help_list` to `findCachedView` throughout. Those lookups happen in several places:
- `applyListPadding`, which reads the list's top padding and re-pads it for landscape or portrait.
- `onViewCreated`, which shows the progress view, sets a `LinearLayoutManager` and `setHasFixedSize(true)`, and quadruples `activity_outer_padding` on extra-large screens.
- `onItemsLoaded`, which sets the adapter, fades the list in over 1000 ms and hides the progress view.
- `onDestroyView`, which clears views and the adapter behind null checks.

The same file already uses `R.dimen.activity_outer_padding`, so `R` is in use there anyway.

The need comes from having two sources of view ids. The layouts already produce `R.id.*` for every view. `ViewIds` is a hand-kept mirror whose values are only correct while someone keeps them in sync. Pointing the fragments straight at `R.id.help_questions_list`, `R.id.pb_help_list` and the equivalent ids elsewhere removes that failure mode. The layouts become the single authority.

I could keep `ViewIds` as a thin alias, or move these screens to view binding. An alias keeps the indirection I want gone. View binding would also change how `findCachedView` and its cache are used, and I want this to stay a pure reference swap with no behavioural change. So every call site keeps the same structure and only the id it passes changes.

The Java import edit needs care: `ViewIds` becomes `R`, which duplicates the existing `ru.torritra.torritra.R` import. Java accepts an identical single-type import twice, so it compiles, but it is redundant and could simply be dropped. In the Kotlin fragments, `StreamsFragment` and `DonateTVFragment`, the `ViewIds` import just goes away. `NewsFragment` gets the same id swap through `_$_findCachedViewById`.

The main risk is naming. Every id must exist in `R.id` under exactly the name `ViewIds` used, or the build fails. That failure is easy to catch. It also catches cases where the two had drifted.

`findCachedView` caches by id. The cache is cleared after `onDestroyView`, so the next `onViewCreated` looks views up fresh, and keying it by `R.id` values changes nothing there. Nothing in the fragment logic changes either:
- In landscape the padding stays `screenWidthDp / 4` and `(screenWidthDp - quarter) / 2` added to the left and right sides, on top of the top-padding base, which neither branch changes.
- A null or empty list still leaves the progress view up with no adapter.

Other files change too: the news, streams and donate-TV fragments, and probably more. Whether `ViewIds` can then be deleted depends on no other references remaining, which still needs a search across the project. If any remain, they should be converted the same way before the holder goes.

For verification, the project must build with no reference to `ViewIds` in these fragments. A fragment test should pin down the behaviour that has to survive:
- The progress view is visible after `onViewCreated`.
- The list gets a `LinearLayoutManager`.
- A non-empty item list sets an adapter and hides the progress view to invisible, while an empty list leaves no adapter.
- In landscape with `screenWidthDp` 800, 300 is added to the left and right sides of the base padding, while top and bottom stay at the base.
- `onDestroyView` leaves the list with a null adapter.